NewGameListFragment and the other list fragments still call APIs the project is moving away from. These include the old AppUtils package, loadHelper.reload(), EventTracker.trackOpen and the unclear recyclerView.g(0). The new-game list should build against the current utilities, refresh and page tracking. Retry, re-showing and scroll-to-top should behave as before.

Today NewGameListFragment imports AppUtils from app.core.client.common.util. When the status view's retry button is clicked, it calls loadHelper.reload(). When the fragment is shown again (hidden is false), it also calls loadHelper.reload() and logs the page with EventTracker.trackOpen("OPEN_NEW_GAME"). Its delayed scroll-to-top runs recyclerView.g(0) after 300ms. The sibling fragments (GameWelfareFragment, GameCommentFragment, GameMarketFragment, GameRankListFragment) and GoodsDetailActivity are moving the same way. They switch to app.util.AppUtils, presenter2.refresh(), EventTracker.logPage/logEvent and scrollToPosition(0). This fragment has to match them or it will stop compiling once the old names go.

The plan is a straight rename at each call site. I keep the same behaviour and do not add a local helper, so the fragment reads like its siblings. Retry and re-show both become presenter2.refresh(), and the comment that every show reloads from the first page should stay true. That probably holds if refresh resets paging, which I still need to check in the presenter. The tracking key "OPEN_NEW_GAME" and the 300ms delay stay unchanged. A test should pin down three things. Re-showing triggers a refresh and one logPage call with "OPEN_NEW_GAME". The retry click refreshes. Scroll-to-top lands on position 0.